The user info screen under Other menu pulls its helpers from stray, one-off packages: lazy init, the thread-safety mode, null-check intrinsics, preferences, local broadcasts, the activity and back-press dispatcher types, and the safe-click helper. Sibling screens such as change phone, collected points and the review and scan screens are being moved onto one shared set of these. This fragment needs the same move, so that it builds against those helpers and reads the stored phone number and username the same way the other screens do. What it shows and how it navigates should not change.

Today the fragment in th.co.lorbetec.presentation.main.other.menu.user_info imports LazyKt from lazyinit, LazyThreadSafetyMode from lazy, Intrinsics from intrinsics, PreferenceUtils from prefs, LocalBroadcastManager from broadcast, ComponentActivity from activity and OnBackPressedDispatcher from app.dispatch2. It reads "phone_number" and "username" with PreferenceUtils.getString. It wires its click targets through ViewUtils.setSafeClickListener, passing NavigationClickListener with indices 0 through 7. The neighbouring screens are moving to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, app.prefs2.PreferenceUtils, screen.ScreenType, coroutines.CoroutineLauncher and the androidx activity and LocalBroadcastManager classes. Those screens also call getString2 and setOnSafeClickListener. This fragment is probably one of the files left pointing at the old locations, and it needs to follow.

The cause is only in naming. The same utilities are reachable under more than one package, and the call sites never agreed on one. I could keep the odd packages and add forwarding shims, but that keeps two spellings of the same helper alive. The sibling files are already converging, so the cleaner move is to point this file at the same imports. For lazy init, thread-safety mode, intrinsics, the activity types and LocalBroadcastManager, I use the standard kotlin and androidx names. For PreferenceUtils, I use the app.prefs2 helper the other screens now use. The method names change with them: getString becomes getString2 and setSafeClickListener becomes setOnSafeClickListener. The collected points handler makes the same preference rename and the review screen moves its clicks from setOnClickListener to setOnSafeClickListener, which suggests these are the matching entry points on the shared helpers.

I leave some imports alone: lazy.Lazy, screen.ScreenType, coroutines.CoroutineLauncher, draveVex.ScreenResolver, observer.ObserverCallback and app.wifi.receiver.MultiTypeReceiver. The other files either already use those exact names or give no sign they move, so touching them here would be guessing. The flow stays as it is: this.getActivity() assigned to ComponentActivity, then getOnBackPressedDispatcher(). Only the import behind those types changes. I still need to check that the androidx OnBackPressedDispatcher gives the same callback-registration call the fragment uses further down.

Edge cases come down to keeping behaviour identical. getString2 must return null for a missing key, as the old call seems to, because the formatting branches on phoneNumber != null and the username branch picks the layout. If it returned an empty string instead, the screen would take a different path. I need to check getString2 against the old getString before swapping. setOnSafeClickListener must keep the debounced single-click behaviour the old name implied, or double taps could start navigating twice.

Other places need a look too. Any remaining callers of prefs.PreferenceUtils.getString or of ViewUtils.setSafeClickListener elsewhere should be found and moved in the same sweep. The old packages should only be dropped once nothing imports them. NavigationClickListener keeps its integer-dispatch shape with the same eight indices. The review and scan screens now also import a class by that name, from notify, where this file does not import it. Its action mapping has to stay untouched, because the indices select the destination.

To pin this down, the module should compile with no references to the old packages. A fragment test should seed "phone_number" and "username" in preferences and check the main and secondary lines. With a username, the name is on the main line and the 3-3-4 dashed number in brackets on the second. Without one, the number is on the main line. A test should also tap each of the eight targets and assert the expected navigation fires once per tap.